The shared lambda dispatcher still carries branches that build log messages nobody produces anymore: one for errors added to a table ("Could not add error to table: ...") and one for JavaScript script updates ("JAVASCRIPT: updateScript(...) end"). The code that fed them is going away, so these branches should go too. That keeps the dispatcher lean and its list of supported variants honest.

LambdaDispatcher picks what to return by switching on a variant number and casting `this.payload` to the type that case expects. Case 6 casts to AddErrorResult and returns "Could not add error to table: " plus its cause. Case 12 casts to ScriptHolder and passes its script through StringConcatUtils.concat3Builder. These go with an instrumentation and error-listener path that is being dropped elsewhere: AppDataManager's kind 25 constructor, publishInstrumentation and the ErrorListenerSupport toString. So I am removing the two cases rather than keeping dead branches around.

Any instance still built with variant 6 or 12 would now land in whatever the switch does by default, so I need to search for places that construct the dispatcher with those numbers and confirm none remain. After that I should check whether AddErrorResult, ScriptHolder and StringConcatUtils.concat3Builder still have users, and remove them if they do not. A test should confirm that neighbouring cases still behave as before, for example case 7's "USER: update to: " message and case 11's processEvents count.